The session popup menu misbehaves in three ways. The auto open/close entry does not hand its element id to the target screen as a parameter map. The popup can anchor to the wrong view instead of the one tapped. A progress dialog the menu shows has no matching way to be dismissed. All three should work so the menu opens, routes and cleans up correctly.

For the auto-open-close item, the menu builds a HashMap holding "elementId" set to sessionInfo.sessionId and passes it to RouteNavigator.open. Probably open is not the overload meant for a parameter map, so the id never reaches "umu://element/auto-open-close". RouteNavigator already has a map-taking variant, openWithMap, which I'll call instead of reshaping the params. At the end of the show method the popup resets to "popupCategoryMain" and then anchors to anchor, while the view actually passed in is view. I'll anchor to view so the popup sits under the tapped control.

showProgress casts activity to ProgressView and shows the dialog, but nothing in the menu hides it. I'll add a mirror helper, hideProgressDialog2, with the same instanceof guard so it does nothing for activities that aren't a ProgressView. The "2" suffix is unclear, but I'll keep it to avoid colliding with any existing name. It is private, so the request-completion paths still need a look to call it. Tests should check the route receives elementId, the popup anchors to the passed view, and hiding is a no-op for a non-ProgressView activity.